The business-side network layer is moving to standard RxJava 2 `Observable` return types. The cost-center and invoice-title presenter still depends on project-local scheduler helpers that do not belong to that model. It should switch to the ordinary RxJava and RxAndroid schedulers so it works with the new provider signatures.

Requests must still run off the main thread, and results must still be delivered on the main thread. Each call's loading, success and error behaviour toward the view should stay the same, so screens using this presenter see no difference.

Ten methods in this presenter share one shape: deleteCostCenter, deleteTenantProject, editCostCenter, queryCostCenterDetail, queryTenantProjectDetail, the cost-center and tenant-project page requests, requestInvoiceTitleList, saveCostCenter and saveTenantProject. Each calls a method on NetManager.getBNet() and subscribes on IoScheduler.get(). It then observes on MainThreadScheduler.get() and hands the result to an anonymous ConsumerMy subclass. Both helpers are imported from the packages iothread and mainthread. I can't tell from here what those helpers return or how they fit the current stream type.

The need comes from the provider layer. NetBProvider currently returns a type named b0_2, whose purpose is unclear. NetBProviderImpl returns ApiCall, and RetrofitBService returns Retrofit Call. All three are becoming io.reactivex.Observable. Once the presenter chains onto a real Observable, subscribeOn and observeOn expect io.reactivex.Scheduler instances. So the threading calls should be Schedulers.io() and AndroidSchedulers.mainThread(). These give the same split the helper names describe: network on an IO thread, callbacks on the main looper.

I could instead keep the two helper classes and make their get() methods return RxJava schedulers. That would shrink the edit here, but it keeps an extra layer whose only job would be to forward to the library. It also leaves two import styles in the codebase. Using the library schedulers directly matches what the rest of the migration is doing and removes any doubt about which scheduler is actually in effect.

I want to keep everything else exactly as it is. The loading text stays "加载中...". The invoice-title request still forces scopeFlag to 1 in params. The page methods still forward number and size without arithmetic. The error paths also keep their current behaviour, including the uneven spots noted in the comments. editCostCenter and queryCostCenterDetail only hide the indicator on failure, while saveCostCenter passes msg to onErrorStr. The try/catch blocks still only catch failures raised while the chain is being built or subscribed. Request failures still arrive in _onError, which is the same contract as before.

Some things outside this file need checking. ConsumerMy has to be something Observable.subscribe accepts, either an RxJava Observer or a Consumer-based subscriber. If it was written against the old stream type, it has to move as well. Retrofit probably needs an RxJava 2 call adapter registered, or service methods returning Observable won't build. The io.reactivex and RxAndroid dependencies have to be on the classpath. Other presenters that use the same helper schedulers or the old return types will need the same treatment before the helper packages can go.

For tests, I'd replace the IO and main-thread schedulers with a trampoline scheduler through RxJavaPlugins and RxAndroidPlugins, so everything runs synchronously. With a stubbed provider, each method should call showLoading where it does now, pass the payload to the expected view callback on success, and hit the same error path as today. Two more checks: requestInvoiceTitleList must send scopeFlag 1 even when the caller supplies another value, and the page requests must pass number and size through unchanged. A simple check that the network call runs off the main thread and the view callbacks run on it would confirm the scheduler swap did not reverse the threading.